In AuthAction, several local and parameter names are misleading. In startAction, the dispatch value read from the "page" entry is held in a variable called `data`, and the return value uses a member-style `m` prefix (`mResult`) even though it is a local. The startPage and startPopPage helpers call their parameter `activity`, but it is typed as a plain Context and is then checked with instanceof to see whether it really is an Activity. Readers get the wrong idea from these names. The names should say what the values are, and behaviour must not change.

Right now startAction reads `values.get("page").toString()` into a local named `data`. It compares that against "login", "isLogin" and "checkLogin", and stores the outcome in `mResult`, which it returns. An unknown value shows the "操作失败" toast and returns "fail!". The three private helpers (two startPage overloads and startPopPage) take a Context parameter named `activity`. Each branches on `activity instanceof Activity` and passes true or false to PageHelper. The name `activity` clashes with that check: the whole reason for the branch is that the argument may not be an Activity. `mResult` borrows the Android field-prefix convention for a local. `data` hides the fact that the string is the page selector the comment describes.

The fix is a pure rename. `data` becomes `page`, matching the key it comes from. `mResult` becomes `result`. `activity` becomes `context` in all three helpers, which also matches the `context` parameter of startAction. I am not touching the control flow. I could fold the duplicated instanceof branches into a single PageHelper call that passes the boolean directly, but that is a separate refactor and would make this change harder to check at a glance. The same goes for the unused `values` parameter in startPopPage and the null-handling of a missing "page" key, which the existing comment documents. I leave all of those as they are.

Every rename is to a local or a private method parameter, so callers and other files are unaffected. Inside the helpers I have to make sure every use of the old name is replaced, both in the instanceof check and in the PageHelper calls. That keeps behaviour identical. No new test is strictly needed. An existing or simple test of startAction should still show that "login", "isLogin" and "checkLogin" dispatch as before and that an unknown page returns "fail!".